Two view lookups in WhistleActivity still carry explicit casts on the result of findViewById: one for the ListView and one for the ad LinearLayout. Lint flags these as redundant, which adds warning noise. The code should drop the casts while keeping the same behaviour.

Right now the activity fetches the list with (ListView) findViewById(R.id.listView1) and the ad container with (LinearLayout) findViewById(R.id.lyt_publi). With a compile SDK whose findViewById is generic, the return type comes from the assignment target, so both casts are redundant and get flagged. I'm removing the cast at those two sites and relying on the declared types of listView and lyt_publi. I'm keeping the generic lookup instead of adding a typed helper, because that is the least intrusive fix.

What happens at runtime stays the same. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This only compiles if the project's compile SDK provides the generic signature, which I should confirm in the build setup. I'll also sweep for other casted lookups. For tests, the list adapter still needs to attach, and the ad banner still needs to land in lyt_publi.